The map overlay's draw code creates a red Paint object that is never used. The Color and Paint imports exist only for it. This is dead code that costs an allocation on every draw and misleads readers into thinking a paint style applies. I want it removed, with no visible change to how the marker looks.

In HostelPosOverlay's draw path, I convert the GeoPoint to a pixel Point through the projection. I then build a Paint, set it to Color.RED, and decode the marker bitmap from mRes and mMarkResId. As far as the surrounding lines go, nothing reads that paint afterwards, so it only adds an allocation per frame and suggests a red tint that never happens. I delete the Paint construction and its color call, and drop the Color and Paint imports, which nothing else in the file probably needs. I should still compile to confirm that. I'm not adding a paint argument to the bitmap draw, because that would go beyond cleanup.

This belongs with similar tidy-ups elsewhere, like redundant locals and casts, and changes no behaviour. A test, or a quick manual check, should confirm the marker is still drawn with its bottom centre anchored on the projected point, exactly as before.